The surprise bag page's activity has nothing to set up its screen from. Its view binding can only be built by a caller that already holds the root MotionLayout and every child view, which the activity does not have. The page needs one call that builds the item_view layout from the activity's layout inflater and gives back a binding with the back, close, favourite and share buttons, the main and bottom bar layouts, the price block and the other modules in place. Without it, the page cannot show its content or wire its buttons.

Today ItemViewBinding has a constructor that takes the root MotionLayout and a long list of child views, one per field, ending with pickupTimeText and pickupDateText. Nothing in the class builds those views. The activity creates its binding from layoutInflater and then passes binding.rootMotionLayout to setContentView. It also reaches for binding.mainLayout, binding.bottomBarLayout and binding.extraModuleView.root. So the binding needs a static entry point that inflates the layout and fills every field.

I'll add an inflate that takes only a LayoutInflater. It inflates R.layout.item_view with no parent, casts the root to MotionLayout, and finds each child with root.findViewById, using the id named after the field, in constructor order. Two fields are themselves bindings rather than plain views. priceView is wrapped by ListViewHolder.bindRoot, which keeps only the root and leaves the list and refresh fields null. That fits, because the item page reads only that root. extraModuleView is wrapped by androidx.biometric.u_2.c, whose name is unclear. I still need to check that it returns whatever type the activity reads .root from. A different approach is the one ListViewHolder.bind uses: a ViewBindings.findChildViewById lookup that throws with the missing id's resource name. For now I am keeping a single direct lookup per field, because this page is built in one place.

The edge cases come from that choice. findViewById returns null when an id is missing, so a mismatch between a field and the layout shows up later as a null field rather than an error at inflate time. I should check the constructor's parameter types and nullability against this. The cast to MotionLayout throws if the layout's root ever changes type. Inflating with a null parent drops the root's XML layout params, which setContentView replaces anyway. The constructor's argument order is long and easy to shift, so each argument needs checking against its parameter.

A test should inflate the binding and check four things: the root is a MotionLayout, each field is non-null and carries the id matching its name, priceView's root is the priceView view, and extraModuleView's root can be reached. Calling binding.mainLayout's visibility toggle from showContent should then work without a null.